The sensor listener comments still explain raw numeric sensor types, such as "Type 3 is TYPE_ORIENTATION" and "Type 11 is TYPE_ROTATION_VECTOR". The code already compares against the named Sensor constants, so these notes are redundant. Trim them so the comments describe only the behaviour.

In onSensorChanged, the branch for sensorType 0 checks sensorEvent.sensor.getType() against Sensor.TYPE_ORIENTATION. The default branch checks it against Sensor.TYPE_ROTATION_VECTOR. The comment above each branch still translates a bare number into that constant's name. The check already names the constant, so the translation adds nothing. It also ties the reader to numeric values that matter only when the code uses literals.

I keep the useful part of each comment: orientation values are azimuth, pitch and roll in degrees, and other event types are ignored. The rotation-vector branch reads four components plus the accuracy. The accelerometer and compass onResume comments get the same treatment. The magnetic-field note keeps the remark that 50000 µs is about 20 Hz, because that number is still a literal worth explaining. Only comments change and behaviour is identical, so no test is needed beyond the build still compiling.